The download screen's debug logging turns int values into strings by creating a new Integer object and calling toString on it. It does this for the list view's first and last visible positions, the batch size, the file list size, the next batch size, the loop index and the completed-download count. Those boxed-primitive constructors are deprecated, so they clutter the build with warnings, and they allocate for nothing on every log call, including inside the download callbacks. The log output should stay the same, but it should be produced without the deprecated constructors. The main screen's timestamp logs have the same problem with Long.

In DownActivity, each numeric debug message is built as new Integer(x).toString(). This happens when the first batch size is chosen from the list view's visible range, in the loop that parses the JSON file entries into FileInfo objects, when the next batch is chosen after items are removed from mFileList, and in the per-download completion path that increments count inside a synchronized block. Every one of these calls creates a throwaway boxed object only to print a decimal number. The Integer constructor is deprecated, so each call site also raises a compiler or lint warning.

String.valueOf(int) returns the same decimal text that Integer.toString gives, and it does not allocate the wrapper. Integer.toString(x) would work just as well. I am using String.valueOf because the same cleanup in YTOMain replaces new Long(System.currentTimeMillis()).toString() with String.valueOf, and one idiom across both files keeps things consistent. I could also change the messages to use string concatenation or formatting. I am not doing that, because it would change the message text and go beyond a mechanical swap. Tags, levels and the order of calls all stay as they are, so anyone reading logcat sees identical output.

There are no real edge cases here. Every argument is a primitive int, either a getter result, a local variable or a field, so nothing can be null and valueOf picks the int overload. The read of count for logging was already outside the synchronized block and stays outside it, so this change neither adds nor removes a race. Negative values such as INVALID_POSITION, returned by getFirstVisiblePosition, still print the same way. In YTOMain, the currentTimeMillis values are long, so valueOf picks the long overload there.

Beyond these two files, I should search the project for any remaining new Integer( or new Long( patterns used only for logging. There is nothing here worth a unit test. The check that matters is that the build no longer reports deprecation warnings for these lines and that a download run still logs the same numbers under the same tags.